The permission helper hard-codes the request code 124. It uses that literal in both requestPermissions calls and again in the switch inside permittionRequest. This is one of many magic numbers scattered across the app. Bare literals like this are easy to get out of sync: if the request and result codes drift apart, granted permissions are silently never handled. The code should live in one shared, named place used by both the request side and the result side.

CheckPermittion asks for a batch of permissions from two places. One is the rationale dialog's positive click handler. The other is the direct path that runs when no rationale is needed. Both pass the literal 124 as the request code. permittionRequest then matches on case 124 to build its map of permission results. The three literals have to stay identical, but nothing enforces that, and nothing tells a reader what 124 means.

The wider effort moves such values into the shared constants class in the utils package, so I'll use Const.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. A private field in this class would be enough for the match here. But the activity may route onRequestPermissionsResult to this helper by code, and that probably needs a look. A shared constant lets any such caller use the same name.

The constant must be a compile-time final int, or it cannot appear as a case label. It should keep the value 124 so behaviour stays the same. A test should request permissions and check that the result callback still reaches the multiple-permissions branch.